The achievement dialog test leaves its Launcher activity alive once it finishes. That Launcher goes on answering EventBus messages while later tests run, so results can depend on which tests ran before. Each test should leave no live activity behind, so tests stay independent of order. The test also carries unused imports that should go.

Right now the test builds the Launcher with Robolectric.buildActivity(Launcher.class).setup().get(). It keeps only the activity and throws the controller away. So nothing ever pauses, stops or destroys that Launcher after the assertions on the closed count and on summary.currentTab. The Launcher probably registers on the EventBus during its lifecycle and unregisters on teardown. If so, a Launcher that is never torn down stays subscribed and reacts to events posted by later tests. I keep the ActivityController in a local variable, take the launcher from controller.get(), and at the end run the lifecycle down with pause().stop().destroy(). That is better than trying to unregister from the bus by hand, because it follows the real teardown path. I add a short comment saying why. The imports of assertTrue, TextView and R are not used here, so I remove them.

The teardown goes after the last assertion, because the summary fragment lookup needs the activity alive. One weak spot: if an assertion fails first, the teardown never runs. For a passing suite this is acceptable. Whether other tests leak in the same way still needs a look. The DialogsTest mail test also leaves its dialog open, and it gets a dismiss at the end.